On the occupation step, the app remembers only the occupation loaded from the profile. After a user saves a new occupation and then picks that same one again, the app sends another update request. Choosing the occupation that was just saved should send nothing.

In the picker's onOptionsSelect, CompleteOccupationFragment calls updateOccupation only when the chosen occupation differs from mBeforeOccupation. According to its comment, that field is set only from the profile. When an update succeeds, onCompleted sets the text of mOccupation and enables mNext, but mBeforeOccupation still holds the profile value. So picking the newly saved occupation a second time still counts as a change and sends a request that does nothing. Picking the profile's original value after a save, on the other hand, is treated as no change and sends nothing, so the server keeps the newer value while the user believes they switched back.

The fix is to assign mBeforeOccupation = occupation in onCompleted, next to setText. I set it there, and not before the request, so that a failed request leaves the old baseline in place and the user can retry. I also update the comment, because the field now means "last saved". A test should check that picking A, waiting for it to complete, then picking A again issues one call, and that picking the profile value after that issues a second call.